UserListFragment still reports load errors through the old toast helper in the capitalised Util package, while the other screens have moved to the shared toast utility in the lowercase util package. It also resets the list with an unclear layout-manager call. It should use the shared helper and a plain scroll back to the top.

At present onLoadError calls ToastUtil.show from com.misanix.weipaipro.Util. The rest of the project is converging on com.misanix.weipaipro.util.ToastUtils.showToast: ReviewAdapter, LiveTaskPopupView, DiagnoActivity and LiveUserCardDialog all move to it, and the new UserHomeFragment already uses it. If the old helper is retired, this fragment probably stops compiling. It also leaves one screen toasting in a different way. So I switch the import and the call and keep the same message, error.getMessage(). I do not add a local wrapper.

In onLoadComplete, when clear is true, the code calls getLayoutManager().e(0). Its name is unclear. Given the argument and the context, it is almost certainly meant to scroll to the top after the list is reset. Naming it scrollToPosition(0) states that intent directly.

I leave the other short calls alone (f(), g(), getAdapter().d()) because their meaning still needs a look. A quick check should confirm two things: a failed load shows the message via ToastUtils, and a clearing reload lands at position 0.